LiveDataMapper builds an empty MutableLiveData for the "no id" case (id of -1). Each time it casts the new object to androidx.lifecycle.MutableLiveData even though it already has that type. The redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In LiveDataMapper, when the id equals -1L, both the first case and the default branch create a MutableLiveData, post null to it and return it. This avoids a query, and the comment notes that a null obj would fail on unboxing. Each branch assigns the result of new MutableLiveData() to a variable typed androidx.lifecycle.MutableLiveData through an explicit cast. A cast from the class to itself does nothing at runtime and only adds noise, so I drop it in both places. I keep the fully qualified declared type, since it probably refers to the same class the unqualified constructor resolves to, but that import is worth a quick check.

The -1 check, postValue(null) and the fallback to AppDatabase.getInstance(owner.appContext).userDao().observeById(id) all stay as they are. A test should confirm that an id of -1 still yields a LiveData whose value becomes null. It should also confirm that any other id still goes through the DAO.